The lucky-number preview screen can show its failed or empty state, for example when opened before the user has won that phase. Tapping that state should reload the phase and fill the number grid in place, without reopening the screen. That retry path also needs test coverage.

The existing test opens PriviewLuckNumberActivity only after winPrize(), so the grid always has data and the retry path is never used. I want a second activity, before, opened for the current "5元话费充值卡" phase before anything is won. I wait with Backend.waitFor until R.id.empty_failed is visible. Probably the load fails or comes back empty because the user has no numbers in that phase yet. Then I call winPrize() and tap empty_failed on that same activity. After the tap, the grid rows (counted through the rows helper on priview_numver_grid) must be 5.

The test has to wait for the failed view to appear, not just start the activity. Otherwise the tap could race the first load and prove nothing. The retry also has to reuse the "instance" extra the activity started with, so the refreshed grid reflects the new win. The assertion runs right after the click with no wait. Either the reload finishes before control returns, or I add a waitFor there; I still need to check which. The original test with activity a stays as it was. Other suites are getting similar coverage for retry taps and paging footers.